The intent-extras helper and the JSON model classes call null checks, equality helpers, a charset constant and JSON annotations through short, unclear names such as `h.c`, `h.a` and `d.w.c_2.a`. Nobody can tell what these do or which library they belong to. We want these calls to name the real Kotlin standard-library and Moshi APIs, so the code can be read and checked. Behaviour must not change.

In `IntentExtras`, `readMessageExtra`, `readIdExtra` and `parseVersionCode` begin with `h.c(arg, "name")`. That is probably the Kotlin parameter null check, so it maps to `Intrinsics.checkParameterIsNotNull`. `pickByBuild` uses `h.a` as an equality test, which maps to `Intrinsics.areEqual`. The Base64 message is decoded into a String with `d.w.c_2.a`. I read that as UTF-8, but I still need to confirm this before I swap in `Charsets.UTF_8`, because a different charset would quietly change the decoded text. I am keeping these as one-to-one replacements rather than switching to plain Java calls such as `Objects.requireNonNull` or `StandardCharsets`. That keeps the exception types and messages that callers may depend on.

The null check in `readMessageExtra` sits outside the try, so a null intent still throws. Bad or missing Base64 inside the try still falls back to `str`. The same renaming applies to the JSON models: `g_2` becomes `@JsonClass(generateAdapter = true)` and `e_2` becomes `@Json(name = ...)`. I need to check that the generated adapters still find the right keys ("list", "area_id", "line_id", "url", "day", "time"). A test should decode a UTF-8 Base64 message that contains Japanese text. It should also check that invalid or missing input returns the fallback and that a null intent throws. For the models, it should cover a Moshi round trip for each model.